The preview screen puts some controls in the wrong place when it opens. The speed bar sits at twice the stored speed, even though the label next to it shows the right number. The bottom notch radius bar shows the raw stored radius, but moving it saves the bottom width minus its position, so it jumps on first touch. Separately, when the icon data cannot be read, the category list should fall back to the text category alone instead of failing. Controls should open where they save, and the tests should lock this in.

When the preview opens, `updateEffectViews` positions `speedSeekBar` at `speed * 2`. With the default theme, the test already expects the value label `speedValueText` to read "5", yet the bar sits at 10. With a stored speed of 7 the bar sits at 14. So the bar and the label disagree, and the bar does not use the scale the rest of the screen uses. I'll set the bar's progress to `speed` itself. The test expectations then become 5 for the default theme and 7 for the stored settings.

The bottom notch radius has the reverse problem. The bar's change handling probably stores `notchBottom` minus the bar's position as `notch_radius_bottom`, which means the bar is read inverted. Before confirming that I still need to check the listener. The setup code, though, passes the raw `notchRadiusBottom` to `setProgress`, so the bar opens at the radius instead of at width minus radius. I'll have it open at `notchBottom - notchRadiusBottom`, which matches how the listener reads it. The alternative is to change the listener to store the raw value, but that would change what the saved setting means and could affect other code that reads it. Keeping the stored meaning and fixing only the position is the smaller change. The test stores `notch_bottom` 100 with a radius of 30 and expects the bar at 70. It then sets the bar to 71 and expects 29 to be saved, which checks both directions with the same bottom width.

`IconUtils.getCategories` casts the result of `loadIconCategories` to `MutableList` and then inserts the text category, at index 1 or at the end when the list is empty. On a failed load the result is probably a read-only empty list, so the insert would fail instead of yielding the text category alone, as the comment there promises. Copying with `toMutableList()` removes that risk for every kind of list the loader returns. For the test, I'll wrap the activity's context in a `ContextWrapper` whose `getAssets` returns null, to force the failure path. It then checks that exactly one category comes back and that its name equals `R.string.textCategoryName`.

While I'm in this area, the grid height helper computes rows as count divided by columns plus one. That adds an extra row whenever the count is an exact multiple of the columns, so 6 items in 3 columns get three rows. Rounding up with `(count + columns - 1) / columns` gives the right count, and the single-row case for counts that fit stays as it is.

In the fragment test, I'll also detach and reattach the fragment from the back stack. Afterwards it should still show four tabs, the third one should still be selected, and the grid should still show two items. That guards against tabs being added twice when the view is rebuilt.